On the add-account screen, picking a city that has a help link (such as Hangzhou) and then switching to one without help (such as Beijing) leaves the old help link on screen. The link points to help for the wrong city and misleads users. The help link should show only for cities that actually provide help.

In AddAccountActivity, displayInputView clears inputViewMap and removes the children of inputLl, so it can run again after a city change. But it never touches helpTv. Once displayHelpView has shown the help link for Hangzhou, nothing hides it again when Beijing's fields load. hideInputView has the same gap: it hides submitTv but leaves helpTv visible. Instead of adding a "no help" branch to the presenter, I reset helpTv to GONE in both view methods, next to the existing clearing. That way the link only appears when displayHelpView runs after the rows are rebuilt. This depends on the presenter calling displayHelpView after displayInputView, which I probably need to confirm.

For the test, the existing flow in AddAccountTest starts with Hangzhou and then posts a Beijing City. Once the five input rows and the captcha are present, I assert that help_tv is GONE.